When the screenshots request returns no results, the screenshots card is hidden through an opaque helper, tc.a0_2.W. Its name says nothing about what it does. The same helper is scattered through the fragments and dialogs. Call sites should read clearly as "hide this view" so the UI code can be maintained.

In ScreenShotsObserver, a null or empty result list means there is nothing to show. The screenshots card is fetched from the binding, null-checked, and passed to tc.a0_2.W, then Unit is returned. Other call sites show the same pattern: W is used to hide views and u0 to show them. The lookup of the card, the null check and the early return should stay as they are.

I'm replacing the call with ViewExtensionsKt.hide(cardView), the named view extension, and importing extensions.ViewExtensionsKt. Other files are getting the same treatment, and there u0 becomes ViewKt.setVisible(view, true), so the naming stays consistent across the project. Whether W hid the view as GONE or INVISIBLE still needs a check against hide, so the layout doesn't shift. A test should confirm that an empty or null result hides screenShotsCard and that a non-empty result does not.